When a USB serial port fails to open or configure, the connect step throws a RuntimeException instead of telling the app. JS listeners never learn that the device failed. Report this as a CONNECT_FAILED event on the device's own channel, like other connect failures, and still release the connection.

Right now, in the catch around port.open and setParameters, I log the error, close the UsbDeviceConnection, and then throw a RuntimeException whose message is CONNECT_FAILED. That exception goes up the bridge call, probably to stream, and it does not reach the per-device event channel that JS listens on. So a device like a serial scale with no data interface just errors out, and no event ever arrives. The old comment says this is "like the failures above". In practice the app has no clean way to react.

I'll keep the log and the connection.close(). In place of the throw, I'll send a CONNECT_FAILED event with Utilities.sendEvent on Channels.deviceSpecific(getDeviceId()). I still need to check that the earlier failure paths report the same way. A test should call stream on a CDC-only device that has no data interface. It should check that the last event on USB_<id> is CONNECT_FAILED and that the connection was closed.